The transaction history list cannot be built or used in its current state. Its adapter still points at packages and types that have moved: the config provider, the focus listener, the price accessibility formatter and the paging load state. It also declares the communities live data without a type. Its bindings are written and created in ways the current binding classes do not support. I want the adapter to work against the current classes, so that the payment history screen shows invoice transactions again, with a loading footer row whenever loading has not succeeded.

Today `TransactionListAdapter` imports `ConfigProvider`, `FocusBackgroundListener`, `PriceAccessibilityFormatter` and `LoadState` from `config`, `focus`, `formatting` and `loading`. Those classes now live in `app.config`, `app.ui.focus`, `accessibility` and `app.paging`, so the imports need to follow them. The constructor takes `allCommunities` as a bare `MutableLiveData`, which Kotlin rejects. It should be `MutableLiveData<List<Community>>`, matching what the view model holds, and that means importing `Community`. `shouldShowFooter` compares `loadState?.state` with `LoadState.State.SUCCESS`. The `LoadState` in `app.paging` probably exposes `status` and a `Status` enum instead, and the view model already treats it as having an `Error` case, so I switch to that.

In the view holder, `bind` writes `binding.item = model` and `setFooterLoading` writes `binding.isLoading`. The binding classes probably offer `setItem` and `setIsLoading` as plain methods rather than Kotlin-visible properties, so I call them directly. The `is` checks that let one holder serve both layouts stay as they are.

`onCreateViewHolder` currently calls `DataBindingUtil.inflate` with the view type as the layout id. That only works if a generated mapper knows the layout. The binding classes here are written by hand, in the same style as the fragment binding that goes alongside this, so the utility probably cannot resolve them. I could register a mapper, but that adds machinery for two layouts. Instead I build the bindings directly: `ListProgressFooterBinding.inflate` when `viewType` equals `footerLayout`, and otherwise a `TransactionItemBinding` wrapped around the inflated view. Any view type other than the footer goes to the item path, so I still need to check that `getItemViewType` returns only those two ids. I also need to confirm that `TransactionItemBinding` extends `TransactionItemBindingBase`, or `bind` will silently do nothing.

The view model also has to change: its paged list now carries `Transaction.InvoiceTransaction`, it reads the data source state, and it maps the error only from the error state. The DI graph has to supply the view model and the fragment. Tests should check three things. A null or non-SUCCESS load state adds the footer row and SUCCESS removes it. Each view type produces the right binding class. Binding an item and toggling footer loading reach the binding.